The cache-file type used by the directory store is currently referred to by the name `DirectoryStore$CacheFile`. That `$` form is unusual for a Java source name, and it makes every user of the type awkward to read and to search for. This affects the store code in the data package and the directory code that loads certificates, microdescriptors, the consensus and guard state. I want the type to be an ordinary, plainly named top-level class. All callers should refer to it by that name, and cache loading and writing should behave exactly as it does today.

Today `RandomSet`, when built with kind 4, stores the config and keeps a `HashMap` from `DirectoryStore$CacheFile` to `DirectoryStoreFile`. `getStoreFile` casts `this.list` to that map and lazily creates a `DirectoryStoreFile` from the config and `cacheFile.filename`. `loadCacheFile` and `writeDocumentList` are synchronized and delegate to it. The only things the code needs from the key type are its identity as a map key and its `filename` field. `StateFile` and `DirectoryImpl` call these methods with the constants `STATE`, `CERTIFICATES`, `MICRODESCRIPTOR_CACHE` and `CONSENSUS_MICRODESC`.

The plan is to introduce a plain `CacheFile` class in `com.cyrolor.orchid`. It gets those four public static final instances, a public final `filename`, and a `toString` that returns the filename. Every reference then switches over: the import, the map's type parameters, the unchecked cast in `getStoreFile`, the parameter types of the three public methods, and the calls and javadoc link in the directory classes. I'm choosing a small final class with shared instances over an enum. That keeps the public `filename` field and the constructor shape callers already rely on, and it changes nothing about how the map works.

There is a subtlety here. `CacheFile` does not override `equals` or `hashCode`, so lookups in the map depend on identity. That only works because every caller passes the shared static constants. I should check that no code builds a fresh `CacheFile` for an existing filename, because that would create a second `DirectoryStoreFile` for the same path. Other files still using the old name must be found and updated, or the build will fail. A test should confirm that `getStoreFile(CacheFile.STATE)` returns the same instance on repeated calls, and that loading after `writeDocumentList` round-trips the data for each constant's filename.